In the FahGenResultTest fixture, the two accounting events for request 7 (EVT-201 and EVT-202) carry no creation stage or creation status. This does not look like real data. Any result logic that reads those fields sees empty values and may classify the events wrongly. The fixture should describe events that are fully created, so the test checks realistic behaviour.

The test's DATA string seeds fah_request_task with two tasks, REQ7 and REQ8, and seeds fah_event with two events tied to request 7. The events point at cas_recbill source ids 502 and 503 under org 100. The SQL then inserts four t_fah_request_bill rows for bills 501 through 504. Bills 502 and 503 carry message code '8' with "no amount", 501 has '2' "no rule", and 504 has no message. Each event row today only has id, billno, src_billtype, src_billid, requestid and org. The generation-result logic under test probably looks at createstage and createstatus to decide whether an event counts as successfully generated. With those fields missing, the expected outcome for 502 and 503 is not really pinned down.

I set createstage '2' and createstatus '2' on both events, because the pair is probably the code combination for a completed event. Before relying on that, I still need to check what those codes mean in the enum. I leave the request tasks and the SQL rows alone, so 501 and 504 still have no event. The test should pin down how bills that have a completed event are reported next to bills that have none.